On the new-products list, reloading quickly (for example picking a sort while the first page is still loading) fires one delayed product request per trigger. The page then loads more than once and items can be duplicated. Quick successive reloads should produce a single load of the page.

Right now the loading method shows the spinner or calls mAdapter.setLoading(). It then creates a fresh new Handler() and postDelayed a Runnable that sends the request after a one-second wait. Each call gets its own Handler, so nothing can cancel a request that is still waiting. If a reload arrives inside that window, both runnables fire, and the list is probably populated twice. I'll keep a single final Handler field, requestHandler, created with the activity on the main thread, so it is bound to the main looper. Before posting I call removeCallbacksAndMessages(null), which drops any pending request. Then the last trigger wins. Keeping the delay and debouncing it is less invasive than removing it.

Cancelling the call already in flight through callbackCall is a different matter; I leave it alone here. The same pattern exists in ActivityBrand, ActivityCategoryDetails and ActivitySaleProduct, so they get the same fix. A test should pick a sort during the first load, let the list settle, and assert the item count equals one page, not double.